The discount detail screen no longer builds. Its view binding now uses different field names, for example firstButton, thirdButton, subtitleView, captionView and tabBinding. The fragment also depends on a desugared Objects import and on a tinting helper with an unclear name, and other screens are moving off both. I want the screen to compile against the current binding and use standard Java and AndroidX APIs, with no change in behaviour. That covers comment visibility, the button wiring and colours, the participating-stores card, the countdown, and the store bar tint and text.

Right now DiscountDetailsFragment reads its views through binding fields with descriptive names. commentsSection and commentsList hold the comments. primaryButton, secondaryButton, redeemButton and outlinedButton are the buttons. statusText, infoText and countdownText are the texts. participatingBinding and storeBarBinding are the two included layouts. The binding probably exposes these under new names now, as part of a wider rename. BarcodeViewHolder shows the same kind of shift, with ScanToPayItemBinding becoming RewardItemBinding and its fields renamed. Every one of those reads in this fragment has to follow.

The mapping I'm applying is one field to one field. commentsSection becomes topLayout and commentsList becomes listLayout. primaryButton becomes firstButton, secondaryButton becomes secondButton, redeemButton becomes thirdButton and outlinedButton becomes fourthButton. statusText becomes subtitleView, infoText becomes titleView and countdownText becomes captionView. participatingBinding becomes includeBinding and storeBarBinding becomes tabBinding. The casts stay as they are: LinearLayout, ListView, Button, and the CardBinding and DetailBinding2 views.

I'm keeping each call exactly where it is and not regrouping anything. That means the first button still gets DetailActionClickListener with action 4, the second gets action 0, and the third gets RedeemClickListener with the locked flag. The participating subtitle keeps action 1, the title view action 2 and the store address action 3. The ordering matters in one spot: subtitleView is hidden in the returning-user branch and then hidden again unconditionally, and I'm leaving that as is. The existing comment there still says statusText, so it should probably be reworded to match.

The other two edits are imports. j$.util.Objects becomes java.util.Objects, which is the same swap OfferDetailFragment is getting. The compound-drawable tint on the store bar's first text view currently goes through F4_2.b, whose name tells me nothing. I'm replacing it with TextViewCompat.setCompoundDrawableTintList, which takes the same TextView and ColorStateList. I'd rather use the documented AndroidX call than keep an unexplained helper. The one thing to confirm is that java.util.Objects is available at the project's minimum SDK. TextViewCompat already handles older platform versions itself.

The countdown logic itself is unchanged; only the view it writes to is renamed. It is hidden when nextEvent is at or before now, or when the state is unlocked and more than 7 whole days remain. Otherwise it shows, with pending wording chosen when the interval equals 1. The white versus primary-colour store bar choice also stays as it is. It applies the same text colour to the image filter, the texts and the drawable tint, plus the background colour on secondView.

A test should inflate the fragment with a known discount and check several things. The comment container is gone when commentsEnabled is false. The new user path shows firstButton, while the other path shows thirdButton with subtitleView hidden. Clicking each button dispatches the expected action, and captionView visibility follows the 7-day rule. It should also pin down that the store bar's first text view ends up with a compound drawable tint equal to its text colour.